The bottom navigation bar helper no longer builds because the screen-size helper it relies on has been renamed across the project. Also, when the bar is refreshed without being rebuilt, its labels do not follow the current language. They should update along with the rest of the UI.

Utils_BottomNavigationBar builds its items only after the screen size comes back through a Callback<Point>, because item widths depend on that size. It gets the size from ScreenMetrics.requestSize. The shared helpers are being renamed project-wide. Other classes are moving to names like StatusBarUtils, Logger2, Utils_Fragment.getActivity and TextLocalizer.getStringFor. The screen helper is now ScreenHelper.getScreenSize with the same callback shape. So the fix here is to swap the import and the call, and leave the callback body and the width logic alone. Keeping a shim under the old name would only postpone the same edit.

In the else branch near the end, TextLocalizer.refreshBaseView is passed `view` instead of the navigation bar. The bar's own labels therefore probably never get re-localized on that path. Passing navigationBar fixes it. A test should switch the language, take the non-rebuild path, and check that the bar's labels change. It should also check that items are still sized from the delivered screen size.